The themed custom views in the theme package (ThemeTextView, ThemeEditText, ThemeProgressbar, ThemeRectColorView, ThemeIcon and others) read their XML attributes through a hand-maintained `res.StyleableAttrs` holder, and ThemeRectColorView also uses `res.DimenRes`. None of this is tied to the app's generated resources. When attrs.xml or dimens.xml changes, these copies can drift out of step with it, and the views then read the wrong attribute or fail to build. The views should resolve their styleable arrays, attribute indices and dimensions from the app's own generated resources. Attribute defaults and behavior must stay unchanged.

Right now ThemeTextView calls obtainStyledAttributes with StyleableAttrs.themeTextView. It pulls colorMode (default 5), useFont (default true), customFont (default false), lineSpacing, color (with -1024 meaning unset) and fontName through matching StyleableAttrs index constants. The sibling views follow the same pattern with their own arrays. Because these constants live outside the generated R class, the compiler cannot catch a mismatch between them and the declared attributes. A reordered or renamed attr would quietly shift indices. The real source of truth is the app's R class, `com.caldazo.moon.R`, even though these views sit under `com.caldazo.walkr`.

I could regenerate StyleableAttrs so it matches, but that keeps a second copy that has to be synced by hand. I'd rather import `com.caldazo.moon.R`, swap every StyleableAttrs reference for the corresponding `R.styleable` entry, and swap DimenRes.defaultRadius for R.dimen.defaultRadius. That means keeping names exactly as they are: lowercase `themeTextView` and `themeTextViewColorMode` in this file, and underscored names like `ThemeEditText_colorMode` elsewhere. This only works if the declare-styleable blocks in the resources use those names. I still need to check that, because the two naming styles are unusual. Defaults, the -1024 sentinel, the `customFont || fontsEnabled && font` precedence and the "fonts/marvel.ttf" fallback all stay as they are.

ThemeEditText, ThemeProgressbar, ThemeRectColorView and ThemeIcon change in the same way. Other unlisted users of `res.StyleableAttrs` or `res.DimenRes` probably need the same switch before those holders can go. A useful test inflates each view from XML with explicit attributes, such as colorMode, fontName and corner radii. It should check that the values land in the right fields, and that with no attributes set the defaults still apply (colorMode 5 and the theme color for ThemeTextView).